IntArrayList and its tests use opaque names: a copy method called `c`, a mutability check `b()`, base types `vb2`, `nd2` and `ve2`. Nobody can tell what these do without tracing them. The copy-with-capacity operation should be called as `mutableCopyWithCapacity`, and the test should read clearly.

Today IntArrayList extends `vb2` and implements `nd2` and `ve2`. Every mutator (add at an index, addAll, remove, removeRange, set, addInt) calls `b()` early (add at an index and set unbox the value first), which from its placement probably throws when the list is frozen. The copy method `c(int capacity)` returns an `nd2` and rejects a capacity below `size`. In addAll there is also a local `emptyBytes` read from `rd2.b` that is never used. I am renaming these to what they mean: `AbstractProtobufList`, `ProtobufList`, `PrimitiveNonBoxingCollection`, `ensureIsMutable()` and `mutableCopyWithCapacity`. I am also dropping the dead local. Behaviour should not change.

Because the interface method changes name, the base types and the other list implementations that declare `c` probably need the same rename, and every caller needs updating. In copyWithCapacityIsMutableAndSeparate I only change the call name. The test should still check four things: the copy's backing array has length 5, adding to the copy leaves the original as [1, 2], a capacity of 1 against size 2 throws IllegalArgumentException, and a copy of EMPTY_LIST at capacity 0 can still grow.